When a template is created, amount fields are supposed to sort to the end of the payment scheme, but right now they keep their original position. The check still looks for the legacy amount field type, and the domain PaymentScheme no longer carries that type in its fields. Amount fields should reliably come last so the template form and later steps see them in the intended order.

In CreateTemplateDataRepository, sortAmountFieldsLast rebuilds a PaymentScheme using fields sorted with sortedBy { it is AmountField }. The resulting boolean sort key puts every field matching that condition after every field that does not. The sort is stable, so relative order inside each group is kept. The scheme here is the domain com.zalsavel.domain.entity.payments.PaymentScheme, yet the type check still points at the legacy com.zalsavel.legacy...AmountField. If the domain fields are typed as PaymentSchemeField, which is probably true, the check never matches and no amount field moves to the end. The fix is to test against the domain amount variant, PaymentSchemeField.Sendable.Amount, import PaymentSchemeField, and drop the now-unused legacy AmountField import.

Mapping each field back to a legacy type just to run this check would be roundabout and would keep the legacy dependency alive. Matching on the sealed domain variant is direct. One thing I still need to check is whether some amount-like field lives outside Sendable.Amount. If so, it will still not move to the end. A test should build a scheme with an amount field placed between other fields and assert that the amount lands last while the other fields keep their order. It should also cover several amount fields and a scheme with none.